The guest login screen no longer matches the rest of the WI login flow. The main activity has moved packages, and the other login callers now pass the domain-number value to loginWi as the client field. Guest login should build and send the same request so it behaves consistently.

GuestLoginActivity imports MainActivity from the impl package and calls WIInterface.loginWi with Constants.CLIENT_VERSION in the client slot, after "android". The other callers I am touching, LocalWiLoginActivity's three loginWi calls and LocalWIActivity's favoriteApp and reGetToken calls, are switching to Constants.domainNum. All of them pass a different constant today, either CLIENT_INFO or REQUEST_ID. If guest login alone keeps CLIENT_VERSION, the server probably gets an inconsistent value from guest users. The import also has to follow MainActivity into com.huawei.ahdp, or this class will not resolve the type.

I am changing only that one argument and the import. The salt-derived password, the deviceId, the verifyCode and the false flag stay as they are. I could add a guest-specific constant, but that would bring the divergence back. A test should check that the guest login call carries Constants.domainNum in that position and that the activity still compiles against the relocated MainActivity. Any remaining references to CLIENT_VERSION still need a look.